Several Robolectric tests repeat the same three-step setup for live GPS: grant the fine location permission, fetch the LocationManager and enable the GPS provider. This duplication makes the tests noisy and easy to get subtly wrong. Each test should turn GPS on with one shared call.

In LocationTest, the "stop simulating" step grants ACCESS_FINE_LOCATION on the application shadow, looks up the LocationManager through Context.LOCATION_SERVICE and marks GPS_PROVIDER enabled on its shadow. Then it switches SIMULATING_LOCATION_ONOFF off and restarts LocationService. SignalStrengthLoggerTest and ShapeRecorderTest use the same block. I'm putting it into a static helper on the AppTest base class, gpsOn(). It returns the manager because the tests keep feeding fixes through lm afterwards. A base-class helper fits better than a JUnit rule here: the step happens partway through a test, after simulated-location checks, not at setup.

After the swap, android.Manifest and android.content.Context are no longer used in LocationTest, so those imports go. The helper gets its MyApplication instance itself. The local app variable is probably still needed for building intents, so it stays. I still need to check whether any other tests repeat this block. Nothing changes in behavior, so the existing assertions, including the mileage checks after live fixes take over, should pass unchanged.